The tab adapters and pager callbacks use meaningless parameter names like `i`, `f` and `i2`. This makes it hard to tell what each value means when reading or maintaining the tab-selection logic. The names should say what each value is, and behaviour must stay exactly the same.

In `AnalyticsTabAdapter.createFragment`, the parameter `i` is the adapter position. It is passed to `AnalyticsTabType.Companion.findByTabType`, and the switch runs on that result's `ordinal()`. Ordinal 1 yields the service analytics page, ordinal 2 the blog page, and anything else an empty Fragment. Naming it `i` hides that it is the page position supplied by `FragmentStateAdapter`. I'm renaming it to `position`, which matches the framework's own naming.

This is a pure rename. The value still goes through `findByTabType` unchanged, and the switch cases stay as they are. Nothing in the method is called `position` already, so nothing is shadowed. The same cleanup applies to `ReceivedFavoriteTabAdapter` and to `FavoriteFragment`'s pager callbacks and adapter methods, so they read consistently. Since behaviour doesn't change, no new test is needed. Existing tests for tab mapping should still pass, and it's worth checking that position-to-page mapping is still covered.